The paired helpers that size and write a repeated field are named as if they only handle nested messages, yet callers such as CardRecipient pass them non-message element types like cardIds. The names should describe any repeated field, so readers stop misreading which field types they support.

Right now CardRecipient sizes cardIds with FieldSizeCalculator.sizeMessages(2, 2, …) and writes it with codedOutputStream.writeMessages(2, 2, …). The second argument is 2 there, while most callers pass 8, so the helper probably takes an element type and serves more than nested messages. The "Messages" name hides that, and a reader could assume cardIds holds submessages. I'll rename the pair to sizeRepeated and writeRepeated on the calculator and the output stream, and keep every argument as it is. I'm not adding a separate helper for primitive lists, because one entry point already covers both cases.

The rename has to reach every caller at once, or the build breaks. That includes SendCardMessage, MeldState, RoomList2, ItemsResponse, TableBalance, PlayerStatus, UserItemList, AvatarItemList, PlayerInfo, LoginResponse, and probably others. The comments that say the size call must match the write call need the new names too. A test should check that getSerializedSize equals the bytes writeTo emits for CardRecipient, both with several cardIds and with an empty list.